The click handler that turns on the floating edge feature is cluttered with temporaries. A shared `str` variable is declared up front and reassigned in two branches just to hold toast text, and a `check` boolean holds the permission result for a single use. I want this handler, and the similar permission-result callback, tidied so the logic reads directly. Behaviour must stay exactly as it is.

When floating edge is off, the handler first checks whether `statsPanelEnabled` is set. If it is, it calls `new AppUtils().checkPermissions(mainActivity.activity)` and stores the result in `check`. If the check passes, it writes `sw_enable_floating_edge` as true, selects the button and sets `floatingEdgeEnabled`. If it fails, it shows the "Allow all permission!" toast. When the control centre is off, it blinks `centerLayout` and shows "On Control Center.!". The mutable `str` declared at the top only feeds those two toasts, and `check` is read once. Both make the branches harder to follow and add nothing.

I'll call the permission check directly in the `if` and pass each message literal straight to `Toast.makeText`. The comments, the ordering of the pref write before the broadcast, and the state updates remain as they are. I'm not pulling the messages into resources or constants. That would be a separate change touching strings and possibly localisation. The same simplification applies to `PermissionResultCallback.onActivityResult`, where a local `activity` copy and an `AppUtils` variable can go. A test, if any, only needs to confirm unchanged behaviour: each branch shows the same toast text, and nothing is saved when permissions are missing or the control centre is off.